The order screen has several small crew and phone glitches. A phone number the user has typed but that is not valid is still carried into the order. A crew that was just highlighted is cleared again right away. The first crew preselected for a new order, or for a refused order, is dropped as soon as the crew list arrives. The crew-info block stays visible when the transporter editor opens. The suggested-crew message appears even when no crew is suggested. These should all behave as users expect.

In the phone handling I read `enteredPhone` and compare it with the stored phone, but nothing stops a malformed non-empty number from flowing on into the created order. I want to leave early when the entered number is non-empty and `AuthProvider.getInstance().isPhoneValid` rejects it. An empty or null value still goes through as it does today. In `onPartnerClick` I hide `transporterView`, but the element that overlaps the transporter editor is `comboCrewInfo`, so that call should target it instead. `showSuggestedCrewMessage` runs whenever the selection views open. I want to guard it with `OrderManager.getInstance().hasSuggestedCrew()` so an empty message never shows.

The crew-list refresh is the main problem. After the highlighting block there is an unconditional `listener.onCrewHighlighted(null)`, which undoes any highlight the branch above has just set. Turning it into an else of that outer branch keeps the "clear highlight" behaviour only for the path that highlighted nothing. Next, when `isSameList` reports a changed list, I always call `orderManager.setSelectedCrew(null)`. For the `newOrderNoCrew` and `refusedOrderFirst` flows the first crew has just been preselected, and wiping it here is the bug, so I skip the reset in those two cases and update the comment to match. Also, in the single-crew path, when nothing is selected I find `preselected` and then only call `setItems` again. That never selects anything. It should call `setSelectedItem(preselected)`.

Tests should check four things. An invalid non-empty phone leaves the order untouched, while an empty phone still proceeds. A highlighted crew is not followed by a null highlight on the same update. A changed list keeps the selection in the new-order-no-crew and refused-order-first cases and clears it otherwise. A single preselected crew actually ends up selected in the pager.